Registering the resettimer command wraps the result of class_2170.method_9247 in an explicit LiteralArgumentBuilder cast and pulls in an import only for that cast. The timer tick hook also carries an unneeded lambda cast. The comment explaining who sees the reset is slightly vague. The code should be cleaner and read more clearly, with behaviour unchanged.

Today ResetCommand.register passes dispatcher.register a literal builder that is cast to LiteralArgumentBuilder<class_2168>. The only reason to import LiteralArgumentBuilder is that cast. The literal factory probably already returns a correctly typed builder, so the cast adds clutter and nothing else. Inference should type the argument correctly once the cast is dropped, and then the import can go too. TimerScriptProcedure has the same pattern: its lambda for PlayerEvents.END_PLAYER_TICK is cast to PlayerEvents.TickEnd even though the register parameter already gives the target type. I'll remove both casts together so the two spots stay consistent.

While I'm in ResetCommand, I'll reword the comment so it says the reset touches server-wide variables and so clears the timer for every player on that server. The command body and ResettimerProcedure.execute(world) stay as they are. To check the work, the project should compile without warnings about these spots. Running /resettimer should still clear the timer for all players, and the tick hook should still fire once per server tick.